The road info broadcast poller can miss items. When a poll succeeds, the next poll starts from the moment the reply arrived rather than from the moment the previous query ended, so anything published while a reply was in transit is never fetched or announced. Consecutive polls should cover time without gaps.

Today mTasks stamps endTime with the current time and sends a query spanning startTime to endTime. When the reply comes back with return code "00", the handler formats a fresh new Date() into startTime. That time is later than the endTime the query actually used. The span between sending the request and handling the reply is therefore never covered by any query. On a slow network that window can be large, and road info published inside it is silently lost.

The fix is to set startTime to endTime on success, so the next query picks up exactly where the last one stopped. Both values use the same "yyyy-MM-dd HH:mm:ss" format, so no extra formatting is needed. On failure startTime stays put and the next poll retries the wider span, as it does now. Because endTime is a shared field, I should check that a new run cannot overwrite it before the previous reply is handled; the polling is probably sequential, but this still needs a look. A boundary item stamped exactly at endTime may come back twice if the server range is inclusive at both ends. A test should check that an item timestamped between sending a request and receiving its reply appears in the next poll. I also need to update the comment in mTasks to describe the new behaviour.